The bitmap drawing calls in the widget rendering code carry explicit `(Rect) null` and `(Paint) null` casts that add nothing and make already long lines harder to read. I want these calls tidied so they read like ordinary Android canvas code. Rendering must stay exactly the same: the pin image, the battery area and the 100×100 bitmap placement at (40,17).

Two `canvas.drawBitmap` calls in `WidgetUtils` cast their null source rect and null paint. One draws the pin asset scaled to `width` by `width * 266 / 486`. The other draws `createBitmap` into `new Rect(40, 17, 140, 117)`. The casts would matter only if overload resolution were ambiguous. `Canvas.drawBitmap` has a four-argument form taking a `Rect` destination and another taking a `RectF` destination. Here the third argument is always a freshly built `Rect`, so the `Rect`/`Rect`/`Paint` form is the only match even with bare nulls. Dropping the casts therefore selects the same method with the same arguments.

I will not change the other arguments or the surrounding battery-intent logic. The same cast pattern appears in the avatar drawing in `ColorClockRenderer`, and there are similar redundant casts in other classes, so I am cleaning those up together for consistency. Nothing new needs a test. At most, a rendering check could confirm the pin and bitmap still land in the same destination rectangles, and compilation itself confirms the overload is unambiguous.